Once a guide page (GuideView2 or GuideView3) is closed, it still listens for the "finish_guide" broadcast, so the destroyed page leaks and would react to the guide ending. Closing a guide page should drop that listener, and this needs a test that guards it.

GuideView2 already unregisters mMessageReceiver in onDestroy, but not mBroadcastReceiver, which listens for "finish_guide". GuideView3 has no onDestroy at all, so its mBroadcastReceiver is never unregistered either. Every page that is shown and then closed leaves a live receiver behind, and that receiver holds a reference to a dead activity. In GuideView2 the sleepUnpackTimer also keeps running after destroy, so I cancel it in the same place. Unregistering in onDestroy matches how the registration lives for the whole activity, and it is simpler than moving the registration into onStart and onStop.

In the test I build each page with Robolectric, set it up, and count the registered receivers for "finish_guide" whose enclosing class is that page. The count should be 1 while the page is open and 0 after pause, stop and destroy. The helper belongs in AppTestBase and reads the application shadow's receiver list, so a later test can reuse it.